The records table panel still builds against the old panel framework (com.BasePanel, com.Orientation, Loadable, BuildFlags, com.ChangeNotifier). Sibling panels in this package, such as the survey and selection-bar panels, now use the shared SoldeBex widget layer. This panel needs the same port so it compiles and plugs into the same editing lifecycle as the rest of the package.

Today RecordTablePanel extends com.BasePanel, builds a vertical layout through com.Orientation, and implements Loadable with save, reload and isReady. It also exposes getSelection returning a com.ChangeNotifier, which is null for this panel. BuildFlags does two jobs: its instance is the record set passed to the constructor and kept in the records field, and its static alternate field picks a variant. The neighbouring panels have moved to com.SoldeBex.Windows.Shared.LinearLayoutWidget with its Direction enum and to RuntimeFlags, so this class is the one left out. I move it to the same base class, with fully qualified names like the ones it already uses, and switch Loadable for Editable.

That means renaming the lifecycle methods to apply, updateModel and canApply. Their bodies stay the same: apply and updateModel do nothing, and canApply returns true. getSelection becomes getListener, which returns a GenericObjectListener and still returns null. The data type splits in two. The record set becomes an ElementList, matching the JList<Element> the panel already holds, and the mode switch reads RuntimeFlags.flowFlag. I still need to check that flowFlag means the same thing alternate did, and that every caller constructing this panel now passes an ElementList. The clearest test is that the project compiles and that the panel builds with a vertical layout. Beyond that, canApply should return true and getListener should return null.